The home screen's column count (4) and per-item span width (912) are hard-coded as bare numbers in several adapters and the fragment. Changing the layout means hunting down each copy, and they can drift apart. Each value should be defined in one place and shared.

In HomeAppItemAdapter, convert gives the top 16-size padding only to items whose adapterPosition is below 4. Later items rely on the bottom padding of the item above. That 4 is really the grid's column count, the first row. HomeItemAdapter uses the same 4 in two places: its loop registering item types 1..4, and its cap on the nested grid's span count. HomeFragment multiplies the view type by 912 for the span size, and 912 times 4 matches its 3648 total span. If someone changes the column count in one place, the first-row padding would no longer line up with the grid's real columns.

I'll put shared constants on HomeItemUtil, HOME_ITEM_COLUMN and SINGLE_ITEM_WIDTH. HomeItemUtil already holds getPxBySize and is imported wherever these values are used, so it's the natural home. I won't add a separate config class. Every site then reads the same constant.

The behaviour must stay identical, so HOME_ITEM_COLUMN has to be 4 and SINGLE_ITEM_WIDTH 912. The fragment's literal 3648 stays as it is for now, though it probably should be expressed through the constants later.

A test should check that only the first HOME_ITEM_COLUMN positions get the top padding. It should also check that span sizes are unchanged for item types 1 to 4.